The adapter calls the Lottie view and SpanUtils builder through short, unclear method names such as a6(), a5(), aa() and ap(). Nobody reading the code can tell that these start an animation, cancel it, append text, colour it or build the spannable. Several other screens have the same problem. This adapter should call these libraries by their real, descriptive names, so the countdown text and the reward and box animations read clearly and are safer to maintain. Runtime behaviour must not change.

Today SimpleMobRoi10Adapter starts the opened and stay-open Lottie animations with a6() and stops the stay-open one with a5() when the image is shown instead. setCountDownText chains aa(...).a6(color) twice and ends with ap(). The meanings are clear only from context. a6 after setAnimationFromUrl is playAnimation. a5 when the view goes GONE is cancelAnimation. On SpanUtils, aa is append, a6 is setForegroundColor and ap is create. One trap is that a6 means two different things on two different types. So I cannot do a blind text replace. I have to go by the receiver.

I am mapping each call one to one onto the readable API and not wrapping the calls in local helpers. The companion screens make the same mapping: the BrowseMethod helpers use append/setForegroundColor/create, and StateLayout and the divider builders get showContent, showError and addTo. Keeping the names the same everywhere matters more than any local abstraction. Nothing else in the adapter changes: the visibility toggles, the AnimatorSet, the single shared countdown timer and the colour resources stay as they are. The redundant toString() on countDownText could go, but I am leaving it so the change stays a pure rename.

What still needs checking is that these readable methods really exist on the Lottie view and SpanUtils versions the project builds against, or the build breaks. A test should check three things: setCountDownText gives the number in countdown_highlight followed by "秒后打开" in countdown_text, the stay-open Lottie plays when shown, and it is cancelled when hidden.